Coming back to the live video stream screen closes the stream. This happens whenever the fragment resumes, for example after the app returns from the background. Separately, when playback fails and the error-playing response comes in, the screen crashes instead of recovering. The stream should stay open while the screen is visible and only close when the screen is torn down. A playback error should reset the view and tell the user, without crashing.

Right now onResume calls closeStream unless BaseFragment.permissionRequestPending is set. So every ordinary resume kills a stream that should keep running. The teardown belongs in onDestroy, where the fragment is actually going away. I'm moving the same guard and the closeStream call there and leaving onResume as just the super call. I keep the permissionRequestPending check because the comment says onRequestPermissionsResult clears that flag, and the intent is clearly not to close while a permission dialog is pending. I'll update the comment to say the skip now applies at destroy. I should still check whether anything else relied on the close at resume, such as reconnect logic.

The response handler's case 69 logs "Error Playing" and then throws null on every path, which crashes. Instead I'll reset the view with onPresetChanged(0), show R.string.msg_unable_to_move_to as a toast, and break. A test should pin down that resuming leaves the stream open, that destroying closes it only when no permission request is pending, and that an error 69 response updates the view without throwing.